The date picker's wheel formatters and value-change callbacks are written against `NumberPicker.d`, `a(int)` and `NumberPicker.g`, names that say nothing about their purpose. The lunar date model should implement the picker's readable `Formatter` / `format(int)` API. That keeps it consistent with the other date models, and new pickers such as a custom repeat dialog can use the same API.

Right now the lunar model builds its year, month and day formatters as anonymous `NumberPicker.d` classes that override `a(int)`. The year formatter adds `getMinLunarYear()` to the wheel offset and appends the year text. The month formatter maps the index through `monthOfIndex` and the current year's leap month. The day formatter defers to `LunarDate.getDayName`. None of that logic needs to change. Only the interface type and the method name move to `NumberPicker.Formatter` and `format(int)`. Keeping the old single-letter names and adding aliases beside them would leave two names for one contract, so I rename everywhere instead.

The same rename has to reach the `BaseCalendarModel` getters and fields, the other `DatePickerModel`, and `PickerDelegate`, which becomes an `OnValueChangeListener` with `onValueChange`. The `NumberPicker` class itself probably has to expose these names too, and that still needs a look. A test should check that the lunar labels come out identical before and after, including the leap-month case where `value == leap`.